The view-binding classes, RecyclerPageBinding among them, look up child views using bare integer literals such as 2131361930. Nobody can tell which view a number refers to. Any change to the resource table silently leaves a stale number that points at a different view or none. Each lookup should reference the app's generated resource identifiers by name so the bindings track the layouts.

In RecyclerPageBinding's bind(), the labeled missingId block assigns a hard-coded integer to id before each ViewBindings.findChildViewById call. It then breaks out on the first null so the exception can name the absent view. The numbers are opaque. They only stay correct while the generated resource table happens to assign identical values, and a mismatch would likely surface as a confusing "missing view" failure or a wrong-typed cast. The fix is to replace each literal with the matching R.id field (iconImage, header, installButton, contentLayout, recyList, valueText) and import com.dalvonex.app.R. The lookup order, the cast of rootView to RelativeLayout, and the break-on-null behaviour stay exactly as they are.

Several other bindings share the same values: RecyclerLayoutBinding uses both the recyList and contentLayout numbers, ThumbnailCardBinding the contentLayout one and PickerDialogBinding2 the recyList one, for example. They need the same treatment so each number maps to one name everywhere. I still need to confirm that each R.id constant actually exists in the layouts and resolves to the value it replaces. A test should inflate the layout, call bind(), and check that every field is non-null. It should also check that removing a child makes the exception name the expected resource, which proves the first-missing-view reporting still works.